The "next alarm" notification often names the wrong time. If I change an alarm's time in the editor and go back to the list, the notification still shows the old ring time. If an alarm's last ring was missed, that alarm drops out of the notification entirely, even though it is still switched on and will ring again. The notification should always show the next real ring among the alarms that are on, using the time and days the user last saved. It should match what the "alarm is on" toast reports and when the alarm actually fires.

Right now `startReporter` walks the alarm preference files and reads `thisalarmTimeInmile` from each. It keeps an alarm only if `isStarted` is true and that stored millisecond value is still ahead of now, then takes the smallest one. The notification therefore depends on a snapshot of a ring time. That snapshot does not follow the editor. When the user picks a new hour and minute, `currhour` and `currmm` change, but the stored long can still hold the old moment, so the notification names the old time. Once that moment passes, for example because the ring was missed, the `time > now` test drops the alarm, and the notification loses it or falls back to another alarm.

`reportAlarm` already does the right thing for the toast. It builds a Calendar from now and the given hour and minute, zeroes seconds and milliseconds, and moves to tomorrow if the result is before now. It then steps forward day by day, up to `MAX_DAYS_AHEAD` tries, while `AlarmList.isDayActive` says the day is off. Its comment says this mirrors how `AlarmList.scheduleAlarm` picks the ring. I can lift that block into a private helper, say `nextRing(now, hour, minute, daysMode, days)`, that returns the millis. `reportAlarm` then only does the rounding: it adds 59999 and divides by 60000 to get whole minutes, then formats the toast. `startReporter` calls the same helper for every started alarm.

I prefer this over rewriting `thisalarmTimeInmile` whenever the editor saves or a ring is missed. That would mean finding every path that should refresh the stored value, and any path I miss brings the bug back. The editor's own saved fields are what the user sees. Computing from them keeps the notification, the toast and the scheduler using one rule.

For each started alarm I read `currhour` (default 9), `currmm` (default 0), `daysmodeSpinnerStr` (default "每天") and `daysmodeSpinnerArray` (default "1111111"). I turn the array into booleans with `AlarmSetting.parseDays`. I still need to check that it accepts that seven-character string the way the editor writes it. Alarms that are not started are skipped early with `continue`. I no longer need the `time > now` filter. The helper never returns a past time, because anything before now moves to the next day. One exception: a time exactly equal to now stays today, since the comparison is strict less-than, and that matches the toast. If no day is active, the loop stops after `MAX_DAYS_AHEAD` steps and returns that date. That is the same behaviour the toast already has, so it is no worse than before. For ties, the `time < next` comparison keeps the first alarm found. The name lookup and the rest of the notification building stay as they are. I also update the doc comments so they describe the computed ring rather than a stored one.

The test should follow a real user path. Start alarm 2 at 7:05 with a matching stored time, open the list, and check that the posted notification's `when` equals the next 7:05. Then open the editor from the row, pick 6:45 in the time picker, press back, and deliver the result to the list. After resuming, the notification must show the next 6:45. Then set `thisalarmTimeInmile` to a minute ago and start the list again. The missed-alarm dialog should appear, and the notification must still show 6:45 rather than disappear.

A small `ringAt(hour, minute)` helper in the test, using the same roll-to-tomorrow-if-earlier rule, keeps these expectations readable. The existing on-time-report test that builds the same Calendar by hand can use it too.